The home screen's banner carousel has two faults. When the banner data is set again while pages are showing, such as on a refresh that returns the same banners, paging away can remove the wrong views, so stale page views pile up inside the ViewPager. The carousel also keeps turning after the screen is gone, because its timer is never stopped. Page removal should follow the page actually being discarded, and the carousel should stop when the home view is torn down. Tests should cover both.

In BaseViewPageAdapter, destroyItem removes views.get(position) from the container. That only works while the views list still matches the pages on screen. Once setData swaps in a new list, even one with equal content, the views at those positions are new objects that were never added to the pager. removeView then does nothing, and the old page view stays in the ViewPager. The fix is to remove the object the pager passes in, since it is the view that instantiateItem returned for that page. In HomeFragment, the single-thread scheduler is created in onActivityCreated and nothing shuts it down, so it keeps advancing the pager after the activity is destroyed. It also keeps the fragment alive through its task.

I am adding onDestroyView with scheduler.shutdownNow(), which matches where the scheduler is created, and updating the comment to say so. I am using shutdownNow rather than shutdown so that no pending tick runs afterwards. A tick already posted to the main thread could still land once, which is a possible edge case, so the test idles the looper only after waiting.

In HomeTabTest, the first test resets the banners to a copy of their own data. It then jumps the pager to item 2 and back to 0 without smooth scroll, and asserts that only pages 0 and 1 remain as children. The old code would leave the discarded page behind. The second test builds MainActivity through an ActivityController and waits for three banners. It then pauses, stops and destroys the activity, sleeps past the 3 s period, idles the looper, and checks that the current item has not changed.